The document viewer binding types its back and download click callbacks with the project's own `UnitAction` interface. Kotlin screens therefore cannot hand a plain lambda straight to `setOnBackClick` or `setOnDownloadClick`; they need a wrapper or adapter. The callbacks should accept Kotlin's standard no-argument function type, matching the other screen bindings being moved the same way.

Right now `DocumentViewBinding` has two public fields, `onBackClick` and `onDownloadClick`, plus matching abstract setters. All four are typed as `UnitAction` from `app.callback`. The sibling bindings import their action types from different packages: `app.callback`, `app.callbacks` and `on`. That inconsistency is a good reason to drop the custom interfaces and use `Function0<Unit>`, which every no-argument Kotlin lambda already satisfies. Keeping `UnitAction` and adding an adapter would leave the import mess in place. So I am changing the field types and the setter parameter types, and swapping the import for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The `@Nullable` annotation on the setters stays as it is.

Other code still needs a look: the concrete subclasses that override these setters must change their signatures too. Any layout XML or Java caller that builds a `UnitAction`, or calls a method on it, also has to move to `invoke()`. A test should confirm that a Kotlin lambda assigned through each setter runs when it is clicked, and that passing null is still accepted.